The select-result screen, where a user sees the car series matching their filters, is hard to read and maintain. Its request chain and JSON handling use opaque one-letter names such as `c.n`, `.d`, `.a`, `.b` and `com.google.a.i`, so nobody can tell at a glance which thread work runs on or what type the response is. Its tracking calls also go through the old privetor analytics manager, while sibling car screens are moving to a shared analytics utility. The screen should read in plain RxJava and Gson terms and use the shared analytics utility. What users see and what gets tracked must not change.

Today the screen calls `ApiClient.request` against `util/car_model/model_filter_series_list` with a copy of `params`. It chains `.d(c.i.c_2.e())` and `.a(c.a.b.a_2.a())`, then `.b(new n() {...})` with an anonymous subscriber. That subscriber's `onNext` casts to `i` and hands off to `handleResponse`. `handleResponse` hides `netHintView` and parses with `JsonUtil.fromJson`, using an anonymous `com.google.a.c.a_2<List<SelectResultInfo>>`. Row clicks open the series page through `RouteHelper` with `brandName` and `last_class_name` = "HomeFragment". They then fire `trackSeriesView` and the static `track` on `AnalyticsManager`. None of these short names says what it does, and that is the whole problem.

As I read the chain, `.d(...)` probably puts the request on the IO scheduler, `.a(...)` delivers on the Android main thread, and `.b` subscribes. The response is a Gson `JsonArray`, and the parse token is a `TypeToken`. So I am writing it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber())`, casting to `JsonArray` and parsing with `TypeToken`. Tracking moves to `AnalyticsUtil`, the same utility the car-compare and car-detail screens are moving to. I could convert the subscriber to method references, as the car-detail screen does with `map` and `filter`. I am not doing that here: I am keeping the anonymous raw `Subscriber`, with its empty `onCompleted`, its error path and its `onNext(Object)` cast, so the only thing that changes is naming.

The edge cases must come through untouched. A null parse result returns with the hint hidden and the list unchanged. An empty list still gets a new adapter after the toast, so old rows are cleared. A response that is not an array still fails at the cast, exactly as before. I still need to check that `AnalyticsUtil` offers both an instance `trackSeriesView(String, String, String)` and a static `track(String, String, String)` with the same meaning. I also need to check that the rx, rx-android and Gson artifacts are on the module's classpath under those packages.

A test should feed a JSON array and check that the list fills and the hint is hidden. It should feed an unparsable body and check that the list keeps its rows, and feed an empty array and check that the rows are cleared. A row click should carry the same intent extras and fire both analytics calls with unchanged event strings. Finally, the callbacks should run on the main thread.